Opening a sonnet switches on remote WebView debugging for the whole process every time a page starts, even in a released build. The same happens in the play reader's WebView client. Remote debugging should stay on for debug builds, where it is useful, but stay off in a released build. A test should confirm that a sonnet page start leaves it off.

Today `SonnetWebViewClient.onPageStarted` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That call is static, so every page start switches debugging on for every WebView in the process, whatever the build. `DebugWebViewClient` in the play package does the same. I want both to pass whether the app is debuggable, read from `getApplicationInfo().flags` and `ApplicationInfo.FLAG_DEBUGGABLE` through the view's context. I prefer the runtime flag to a build-time constant because it comes from the context the client already holds, and a Robolectric test sees the same value the app would. The comments in both clients also need to say that a released build keeps the setting off.

To pin this down in SonnetsTest, I open a sonnet with `openFromHome` and call `onPageStarted` on the main WebView's client directly. Robolectric's stock WebView shadow probably does not record the static switch, so I add a small shadow that extends `ShadowWebView` and stores the argument in a static `Boolean`. Only this test uses it, via `@Config(shadows = ...)`. Because the field starts as null, asserting `Boolean.FALSE` shows the call was actually made with false, not skipped. The assertion relies on the test application info not carrying the debuggable flag, which is probably Robolectric's default and worth confirming.